Several screens still parse the bundled plist raw resources, such as the car brand list and the province and city files, through the older plist parser in the com.quadevik.plist package. We want all of them on the shared PlistUtil handler, so plist parsing has a single implementation to maintain.

Right now this brand-selection activity builds a SAXParser, passes a PlistParser from com.quadevik.plist as the handler, parses R.raw.cars, and reads the result into brandMap through getRootMap(). The same pattern appears in the vehicle-selection activity, the brand filter popup and the city-selection activity. My plan is to swap the import to com.quadevik.PlistUtil.PlistHandler, construct that handler in its place, and read the map through getMapResult(). That keeps the SAX setup and exception handling the same and avoids writing any new parsing code.

The thing to confirm is that PlistHandler builds the same nested map structure and key types that brandMap expects, so the sort and sidebar code downstream keeps working. On failure the exceptions are still only printed and brandMap stays null, and the change leaves that as it is. The city screen runs two parses on one handler, so getMapResult() has to reset between documents. A test should parse R.raw.cars and check that the map matches the old parser's output.